When a configuration id is mapped in keymapping.xml to a named store folder, fetching it from the host does not reliably hand back the files that were just downloaded from that folder, especially when updates are declined. The downloaded contents should be kept and returned, so users get the host's configuration rather than losing it.

The keymapping entry in question is just the id and a folder name ("stored"), with no file pattern or encoding. That makes the store a wildcard set of files, not a single mapped file. My reading is that the retrieval path for such a store probably drops or overwrites what it pulled down from /var/ptc/stored, most likely around the point where the update prompt is cancelled. The caller then sees nothing, or sees local state. I still need to trace the getFile flow in ConfigurationManager to confirm where the downloaded copy goes missing. The fix belongs there, not in the test helpers.

To pin this down, I will add a test alongside the existing keymapping tests. It writes pushtoclient properties with config enabled and a keymapping for the named store, and it places one.xml containing "<one/>" on the host. It then connects, fetches through getFileCancellingUpdates and asserts that one.xml's content is "<one/>". Cancelling updates is the deliberate edge case, because that is the path where keeping the download matters. The test deletes the host at the end.